Reading a server's certificates through `getCertificates(String url)` opens an HTTPS connection and never releases it. Repeated calls can leave sockets or connection resources hanging around. The connection should be closed once the certificates are read, or if anything along the way fails.

Right now `getCertificates` declares its `HttpsURLConnection` inside the try block. It sets the no-op hostname verifier and the no-cert socket factory, reads `getServerCertificates()`, and then lets the connection go out of scope without calling `disconnect()`. The catch for `ClassCastException`, `IOException`, `KeyManagementException` and `NoSuchAlgorithmException` returns an empty array but does nothing about a connection that may already have been opened. So both paths leave cleanup to the JVM.

I'll move the declaration above the try and initialise it to null. Then a finally block can call `disconnect()` whenever it is non-null. That covers the success path and every caught exception. When the URL is malformed or the cast fails, `conn` is still null, so the guard matters. I don't need try-with-resources here, because the class isn't `AutoCloseable`. The return values stay the same.

A test should check that the certificates still come back, that failures still return an empty array, and ideally that `disconnect` gets called.